In the Euclidean view, every logic element is drawn as a button, so the hidden output of a logic gate (such as an AND of two buttons) shows up as a spurious button. Only real logic buttons should be drawn. Clicking a button in Move mode should switch it, so that whatever depends on it, like the gate and the elements it shows, follows.

Today EuclideanPort picks a drawable by element type, and any PGLogic gets a ButtonPainter. Both a LogicButton's output and a gate's output are plain PGLogic, so the view cannot tell them apart and draws the gate too. Checking the algorithm at that spot would tie the view to algorithm classes. Instead I give buttons their own element type: a small PGLogic subclass that LogicButton creates in createElements. The view then tests for that type. Gate outputs stay plain PGLogic and fall through to the later branches; whether any of those matches them still needs a look. Because the new type extends PGLogic, the cast LogicButton makes right after creating it still works.

Separately, Move has to react to a press on a button. When nothing is being dragged and the hit collector has an active element, it looks for a hit whose algorithm is a LogicButton, calls toggleState, and updates dependents. A test should load a page with two buttons and a gate. It should check that the gate gets no ButtonPainter, then click each button and assert that the gate's state is true and that A is shown.